The hash code logic in the goods classes MarketDay and NearbyMarketOption reaches into the jobs package's Utils for string-hash combining. This ties goods to jobs for a trivial helper. Goods should stop depending on jobs, and the resulting hash codes should stay consistent with equals.

Today MarketDay.hashCode starts from solarDate.hashCode() times 31. It folds in lunarDesc and then weekday through nested calls to Utils.combineStringHash with multiplier 31. It then adds nearbyMarkets and markets through FieldHashAppendUtil, with locationIds.hashCode() added directly between them. NearbyMarketOption does the same for locationId, name and address. The only reason either file imports app.jobs.Utils is that string-combining step. I plan to route both call sites through the existing helper a0.i1_2.b, which takes the same three arguments. That lets me drop the import rather than copy the arithmetic into each class. Its name is unclear, so I need to confirm it matches combineStringHash exactly, including how it treats a null string.

The nesting order, the starting seed and the FieldHashAppendUtil steps stay as they are. Other goods classes probably call Utils in the same way and should be checked too. A test should assert that equal instances, including ones with null string fields, produce equal hashes. It should also check that the values are unchanged from before.